Chunked replies are decoded two different ways in the Reply class. The chunk-size reader and the stream that passes chunks through each parse the size line and read trailers on their own. A malformed size line therefore raises a clear "Invalid chunk size" IOException in one place and an unchecked number-format error in the other. The pass-through stream also re-encodes the size lines and trailers it copies with the platform's default charset, so non-ASCII bytes can change on the way through. Both paths should parse, reject and copy chunk framing the same way, and the bytes should come out unchanged.

Today `getChunkSize` is an instance method. It skips blank lines, cuts the line at ';' and parses the rest with `Integer.parseInt` in base 16, turning a `NumberFormatException` into an IOException that names the line. The chunked pass-through stream further down does its own version of this: it cuts at ';' and calls `Long.parseLong` directly, with no catch. On that path a garbage size line escapes as a `NumberFormatException`, which callers catching IOException will probably not handle. That stream also repeats the trailer loop from `getChunkedFooter`, and it writes every line with a bare `getBytes()`, so the output depends on the default charset.

I want a single private helper that takes a size line, drops the extensions after ';', parses it as a hex long and raises the "Invalid chunk size" IOException on bad input. The streaming path needs a long because it tracks `remaining` as a long. `getChunkSize` returns an int, so it calls the helper and then rejects any value above `Integer.MAX_VALUE` with the same message. That keeps its behaviour for oversized sizes, which used to fail inside `parseInt`. For trailers, the stream can call `getChunkedFooter` rather than keep its own loop. I'm making `getChunkSize` and `getChunkedFooter` static because neither uses instance state and the stream should reach them without a Reply instance. Any callers that reach them through an instance still compile, but they are worth a look.

Every write in the stream switches to ISO-8859-1. That round-trips one byte to one char, assuming `readLine` decodes that way, which I still need to confirm. I also need to check that `getChunkedFooter` ends each trailer line with CRLF. The old loop did, and the stream appends only the final CRLF after the footer. If the footer is built differently, the copied framing changes.

Tests should pin down the following. A malformed size line on the streaming path raises IOException. A size line with an extension still parses. A size above the int range fails in `getChunkSize`. A last chunk with trailers is copied byte-for-byte, including a trailer with a byte above 0x7F.